Opening the clangd tool window more than once should leave one window that holds each tab (Log, Info, AST, Tokens, Timings) exactly once, with Log selected. A hidden or inactive tab should send no requests to clangd. Today the Tokens panel's "is it active" check has to keep working when panels are looked up by their tab title.

In ClangdTokensPanel, update(editor) returns early unless isPanelActive(project, ClangdTokensPanel::class) is true. This guard keeps a hidden panel from queuing work for clangd. The tool window's tabs are now identified by their display names, and the test checks isPanelActive(project, "Log") and isPanelActive(project, "Tokens"). So isPanelActive probably takes a title string and no longer a panel class. I'll pass ClangdBundle.message("language.cpp.clangd.info.panel.tokens.title") here. That uses the same localized text the tab is registered under, and a literal "Tokens" would break under localization.

The other panels that call isPanelActive need the same change, and I still need to check their bundle keys. The test should pin down four things: repeated ShowClangdToolWindow produces no duplicate tabs, the tab order is as listed, Log is the active tab, and Tokens reports inactive. That last point is what keeps this update path quiet.